The ISBN keyboard view binding, and several other generated-style binding classes, call the view-lookup helper with the view id first and the root view second. That ordering does not fit the helper as the library declares it, so these bindings do not build, and the screens that use them, such as the ISBN entry keyboard, can't be inflated. Every binding should find each required child view under its root in the usual way. When a required view is missing, it should still report the first missing id, as it does today.

Each bind method in this class walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, assigns the result to a typed local such as `Button button0` or `ImageButton buttonDel`, and breaks out on null so that the first missing id can be named. The lookups cover the ten digit buttons, `buttonDel`, `buttonX`, `enterButton` and the `isbnKeyboard` container. Every one of these calls puts the int first and the View second.

As far as I know, the androidx helper is declared with the root view first and the id second, and it has a generic return type that is inferred from the assignment target. The swapped arguments do not match that signature, so the class probably fails to compile rather than misbehaving at runtime. I should still confirm against the library version in the build that no `(int, View)` overload exists. The same swapped pattern appears in the other binding classes, such as `AddAutoAddButtonBinding`, `CollectibleDetailFragmentBinding` and `AddPullListSeriesBinding`, so this is a consistent mistake across the set and not a one-off.

I could add a small local wrapper that keeps the `(id, view)` order. That would leave a second, project-only convention beside the library's, with no benefit. Matching the library's argument order at each call site is simpler and keeps these classes looking like ordinary bindings. I am not adding casts here. This file relies on inference from the typed locals, while some other files cast explicitly, and either works once the arguments are in the right order. The comment on `buttonDel` still holds, because the assignment type is what ties that id to an ImageButton.

Nothing else about the lookups should move. The order of ids stays the same, so the same first-missing id is reported. The `isbnKeyboard` note still applies: the container is searched among the root's children, so it has to be a descendant and not the root itself. In some of the other bindings, the missing-id path calls an unclearly named `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3` helper and then returns null. Those become a direct `throw new NullPointerException("Missing required view with ID: " ...)`, and the stray import goes with it. The tail of this class's bind method still needs a look to make sure its failure path behaves the same way.

A test should inflate the ISBN keyboard layout, bind it, and assert that every field is non-null and has the expected widget type, with `buttonDel` as an ImageButton. A second test should bind a root that is missing one of the required ids and check that binding fails with the "Missing required view with ID: " message naming the first missing id. That second check matters most where the old path returned null instead of failing.